In DetailDailyItem, and the other composables that remember an interaction source, that value is typed with the unclear name jy5. A reader cannot tell what it is for. Type it as Compose's MutableInteractionSource everywhere, so the click and indication wiring reads plainly and the types agree across call sites.

Right now DetailDailyItem reads the remembered slot from the composer. If that slot equals Composer.Empty, it creates a source through qs.b(composer), and then it casts the result to jy5. Several other places do the same: the search screen, the detail screen bodies, the weather utilities, the ad banner, and the wrapper and support helpers that take the source as a parameter. Only the type name needs fixing. The remember-or-create logic and the clickable condition (not clickDisabled, and item.i not equal to Uri.EMPTY) keep their current behaviour.

I'll cast to MutableInteractionSource and import it. I'm not adding a typealias or a wrapper, because the other call sites will expect the real Compose type too. The signatures that still use jy5 must switch in the same change, or the casts will disagree. That includes ComposeSupport.menuItem and possibly others. I still need to check whether qs.b really returns a MutableInteractionSource, so the cast cannot fail at runtime. A test should compose the item with a click enabled, then recompose it, and check that the same source instance is reused without a ClassCastException.